The Robolectric journey tests only stop their Host at the very end of the test method. When an assertion or wait fails partway, the host is never stopped, and its resources leak into later tests. That can cause confusing follow-on failures. Each test should stop its host whether it passes or fails.

Today each test in this class and its siblings does the same thing. It builds a local Host from Browse.home(), drives the screens, makes its assertions, and calls host.stop() as the last statement. Any failing assertEquals or waitFor throws before that line, so stop() is skipped. Whatever the host started probably stays alive for the next test in the same run.

I could wrap each body in try/finally. A JUnit @After method is cleaner and matches across files. I move host into a field and assign it at the start of the test. A small @After method calls stop() only when host is non-null. The null check covers the case where Browse.home() itself throws before assignment. The trailing host.stop() calls have to go, or stop() would run twice. The same edit goes into ShopTest, SearchTest, HistoryTest, CollectTest, GoodsDetailTest, GoodsDetailPopsTest and NoticeTest, and probably into other journey tests still to check. Static helpers like onSale take host as a parameter, so they need no change. To confirm it, I can force a failing assertion and check that the next test still starts cleanly.